The class in package o that owns the WebRTC peer connection, with its data-channel options, ICE servers and room config, is named OptionsOwner. That name hides its role. It should carry a name that says it is the peer connection client, and all callers should be updated so the code stays readable and keeps compiling.

Today RemoteConnection builds its list of data channels as an ArrayList of o.OptionsOwner.Option. It adds two entries, Option(true, "") and Option(false, ""), which differ only in the flag. The same holder class also supplies RoomConfig and IceServer to RemoteServer. MediaConfig holds an ArrayList of its Option type. Several small Runnable wrappers defer its static helpers, for example applyCandidate, applySession, applyDouble and applyContext. The class is really the peer connection client, so I'm renaming it to PeerConnectionClient rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

In this file the change is purely mechanical. I import o.PeerConnectionClient and switch the list's type and both Option constructions to the new nested type. The arguments stay exactly as they are: one true flag, one false, both with empty strings. Everything else in the project that names the old class has to move in step, including MediaConfig, RemoteServer and the task runnables. Any remaining reference to the old name, such as the OptionsOwnerRunnable wrapper's own name, still needs a look. The build is the main test. A check that two options with the same flags still reach MediaConfig would catch any slip.